The SD-card playback callback in the video recording activity names its parameters CallID, length, channel, encode and position. That does not match what they carry: data size, stream type, width, key-frame flag and height. The player is started with arguments whose names suggest something else, which makes the code hard to read and easy to break. The parameter names and comments should say what each value is.

Today GetSdDataCallback takes (CallID, data, length, channel, encode, position). The body uses encode as the I-frame marker: when it is 2 it sets mIfream and gIfream, and it is stored in buf.isKeyFrame. It passes length, channel and position to InitPlayer as type, width and height, and a comment has to explain that mapping. The values themselves are used correctly. Only the names are wrong, so the fix is a rename to (DataSize, data, type, width, Iframe, height). I keep each position in place, because this overrides a remote callback and the binder interface fixes the argument order. Reordering anything would change which value lands where. Adding local aliases with better names would only leave the misleading parameter names in the signature.

I update every use in the body to the new names. The comment in the consumer loop that checks isKeyFrame == 2 should now refer to the Iframe value, and the comment before InitPlayer gets shorter. Behaviour stays identical. The same values still reach InitPlayer in the same order, and the key-frame comparison against 2 does not change. The interface declaration probably uses its own names, and I should check that it matches if I want consistency there too. A test can confirm that a callback with Iframe set to 2 marks the queued buffer as a key frame, and that the first buffer calls InitPlayer with the type, width and height arguments.